The configuration UI model no longer fits the collaborators it depends on. The change-set calculator, the visibility and health-status info objects, and the configuration's per-property check now expose different entry points. The old conversion of a minimum or maximum into display form can now produce no value at all. The model needs to build against these APIs and keep its behaviour: placeholder substitution, range hints, display values and editability checks. When a range bound has no display form, the hint should show an empty side of the range instead of failing or printing "null".

Today the model wires itself into `visibilityInfoImpl` and `healthStatusInfoImpl` by assigning their `uiModel` property. It asks `changeSetCalculator.getDisplayValue` for display values in three places: the placeholder substitution loop, the public `getDisplayValue` override, and the editability check that rejects parameters with an undefined display value. Range hints come from `convertToDisplayValue`, which is used as a non-null `Any`. Editability also asks `config.isAvailable(property)` for every output device property. Those entry points have moved, so this file has to follow them.

For the info objects, I switch to calling `setUiModel(this)` in `init`. The display-value lookups go to `getDisplayValue2` at all three call sites, so the `?` fallback and the null check for editability keep working. If I missed one, the model would mix two sources of display values.

The range hints need the most care. `toDisplayNumber` can return null, so I add an elvis fallback to "" for both the min and the max. The existing skip, taken when both bounds are null, stays in place. Hints still take the form "min – max", and a side that can't be converted simply becomes blank. I don't filter these cases out, because one side that converts is still useful to the user.

The dependency loop now calls `config.needsEepromAccess(property)` under the same negation, so any property failing that check makes the parameter non-editable. The name doesn't obviously match "is available". Before relying on it, I still need to check what the method returns and make sure the negation gives the intended editability rule. The other files that change alongside this one need the same check. Tests should cover these cases:
- A placeholder for a parameter with no display value renders as "?".
- A range hint renders when only one bound converts.
- A parameter whose display value is null is not editable.
- The editability result for a parameter whose output properties pass or fail the new per-property check.